Inside a method of MainActivity, the local Bluetooth variables are named mBtMgr and mBtAdapter. Their `m` prefix is the convention for member fields, so readers may think they are fields. Rename them so they read plainly as locals, with behavior unchanged.

When permissions are granted, this block fetches the BluetoothManager from getSystemService, takes its adapter if the manager is non-null, and fires an ACTION_REQUEST_ENABLE intent when an adapter exists but is disabled. The variables holding the manager and adapter are method locals, yet they carry the `m` prefix that Android code uses for member fields. Anyone scanning MainActivity could assume there is activity-level Bluetooth state, or confuse these with a real field if one exists elsewhere in the class. That possibility still needs a look.

I'm renaming them to btManager and btAdapter and keeping everything else as it is. That includes the null guard on the manager, the null-and-enabled check on the adapter, and the intent launch. The names are only used inside this block, so no other code changes. Nothing observable changes, so no new test is needed. The existing behavior of prompting only when an adapter exists and is disabled stays the same.